The save-slot storage class is hard to read and review. Its locals carry unclear names like `recordstore`, `abyte0`, `inputstream`, `datainputstream` and a bare `n` for the version read back. The record store is opened with a literal `1` for the authorization mode. `load` routes its result through an untyped `Object` and a cast. I want the class to read clearly, with names that say what each value is and no unexplained numbers, while loading and saving keep working exactly as they do now. Any save already on a device must still load.

`SaveStore` has three static methods. `openStore` builds a name from "dcn" plus prefix, id, slot and version and opens that `RecordStore`, creating it if needed. `load` reads record 1 into a byte array, wraps it in a `ByteArrayInputStream` and a `DataInputStream`, and reads an int version. When that version is below the requested `version` and the buffer is longer than 4 bytes, it reads the remaining fields in a fixed order: level, name, title, map, gold, difficulty, slot, flag, play time and elapsed. `save` writes the same fields in the same order and then adds the record or overwrites record 1.

The logic works, but it reads poorly. The names say only what type a variable is. `n` holds the stored version and says nothing about it. The `1` passed to `openRecordStore` is the authorization mode, and a reader has to know the MIDP constants to see that. In `load`, the code assigns `save` to an `Object result` and then casts it back to `SaveData` on return. That adds nothing, because `save` already has the right type and every early exit returns `null` directly.

My plan is a naming and clarity pass with no change in behavior. I will rename `recordstore` to `store`, the streams to `bytesIn`/`dataIn` and `bytesOut`/`dataOut`, the buffers to `bytes`, and `n` to `storedVersion`. I will replace the literal `1` with `RecordStore.AUTHMODE_ANY`, which has the same value, so stores on existing devices open the same way. I will drop `result` and return `save` directly. The finally blocks that close the store stay as they are. I considered going further, for example using one helper for the read and write field order or restructuring the close handling. I decided against it. Anything that touches the field sequence risks breaking existing saves, and this pass should be easy to check for equivalence.

The edge cases are all paths that must come out the same. If `openStore` returns null, `load` returns null and `save` does nothing. A store with zero records makes `load` return null. Any exception while reading makes it return null after closing the store. A buffer of exactly 4 bytes, or a stored version that is not below `version`, gives a `SaveData` that carries only the version. The store name string must stay exactly the same, or existing slots would be orphaned. That is why I am not touching the buffer building. The version comparison in the read and write paths also stays exactly as it is, since this pass changes no logic.

Nothing outside this class should need to change. Every signature stays the same, and the renamed values are all local. The callers of `load` and `save` still need a quick look to confirm they rely only on the public methods. The same kind of cleanup is happening elsewhere, such as tip-related names on the loading screen and a temporary in the player's byte packing, and it is independent of this file.

A test should round-trip a `SaveData` whose version is below the requested version through `save` and then `load`. It should assert that every field comes back equal. It should also check these cases:
- `load` on a fresh slot returns null.
- A record holding only the version comes back with just that value set.
- A second `save` to the same slot overwrites record 1 rather than adding a new one.

Ideally, bytes written by the current code should still load identically afterwards.